The `MainActivity` field that holds the injected `GameInteractor` is named `gameinteractor`, all lower case. That breaks the camelCase convention the rest of the codebase follows. The names derived from it carry the same oddity: the members injector's provider and the `injectGameinteractor` method. Other spots have similar rough names, such as `sharedPreferencesS` in the settings view-model factories and the `linkToChPlay` extension. I want these names cleaned up to plain, consistent camelCase, so the code reads naturally and new call sites don't copy the awkward spelling. Behavior must not change.

Right now `MainActivity` declares `@Inject lateinit var gameinteractor: GameInteractor` and calls `gameinteractor.set(this, false)` in `onResume`. The members injector mirrors that name. It holds a `gameinteractorProvider` field, takes the provider under that name in its constructor and in `create`, and assigns `instance.gameinteractor` from a static `injectGameinteractor`. The Hilt singleton component calls `MainActivity_MembersInjector.injectGameinteractor(...)` with `provideGameInteractorProvider.get()`. So the lower-case "i" runs through the activity, the injector and the component.

Renaming only the Kotlin property would leave the injector writing to a field that no longer exists, so the rename has to land everywhere at once. The activity property and its use in `onResume` become `gameInteractor`. The injector's field, constructor and `create` parameters, `injectMembers`, and the static method become `gameInteractorProvider` and `injectGameInteractor`. The component's `injectMainActivity2` call switches to the new method name. It is tempting to touch only the activity and let the injection code follow on its own, but these injector and factory sources are part of the build. Leaving them stale would fail compilation, so I update them together rather than trusting a regeneration step.

I'm doing the same cleanup in the same pass elsewhere. `sharedPreferencesS` becomes `sharedPreferences` in `SettingNewVM_Factory` and `AdvancedSettingVM_Factory`. `linkToChPlay` becomes `linkToPlayStore` at its import and call site in `MainActivity`; the extension definition itself probably needs the same rename, which still needs a look. None of this should change behavior, because constructor order, types and bindings all stay as they are. The real check is that the project compiles. A quick run should also confirm that `MainActivity` still receives a non-null `GameInteractor` before `onResume`.